Several UI classes in the category package position and align scene2d labels with bare integers such as 1, 2, 8 and 16. Nobody reading ScoreSheet can tell that 8 means "left edge" and 16 means "right edge" without looking up libGDX internals. I want these alignments expressed with libGDX's named alignment values, so the layout intent is readable and behaviour stays identical.

In ScoreSheet, titleLabel is placed with setPosition(..., 8) and priceLabel with setPosition(..., 16). Those integers are libGDX's Align bit flags, 8 for left and 16 for right. The same pattern shows up in the sibling classes. ScorePanel uses 1 for center and 8/16 for the player-side choice. CategoryCard and TargetButton use 1 and 2 for center and top in getX/getY, and CategoryCell uses 8 for left. The code works, but the numbers hide what each label anchors to.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant. In ScoreSheet that means Align.left for the title and Align.right for the price. I won't add local constants or a helper, because the library already provides exactly these names and anything else would just be a second vocabulary. The values must map exactly (1→center, 2→top, 8→left, 16→right), so rendering does not move. No test needs new assertions. At most, an existing layout or screenshot check should still pass unchanged.